The two record helpers in RecordStoreHelper, loadRecord and saveRecord, use parameter and local names that read badly: nameStore, RecordStoreId, idRecord, lengBytes, plus terse locals like b and rs. The naming is inconsistent between the two methods and misleading in places, since lengBytes is the payload, not a length. I want these renamed to clear, consistent names so the code is easier to read and maintain, with no change in behaviour.

Right now loadRecord opens the named store without creating it, always reads record 1, closes the store in a finally block, and returns null if a RecordStoreException is caught. saveRecord opens or creates the store, adds a 1-byte placeholder when getNumRecords() is zero or less so that record 1 exists, then overwrites record 1 with the whole array. In both methods the record id parameter is ignored, and the comments already say so. The names are the only problem. The store name is nameStore, the id is RecordStoreId in one method and idRecord in the other, and the payload is called lengBytes even though it is the data, not a length. I'll use storeName, recordId and data for the parameters, and store and data for the locals. I'll also update the two comments so they refer to recordId.

This is purely a rename. The unused id parameter stays, and so does the hard-coded record 1 and the catch-and-print handling, because changing any of them would change behaviour. Parameter names are not part of a Java method's signature, so existing callers need no changes. A test should confirm that saving and then loading a byte array round-trips, and that loading from a store that does not exist still returns null.